On the order preview screen, confirming an order that hits a network failure just closes the progress dialog silently, so the user has no idea anything went wrong. The confirm request also has no timeout, so a stalled server leaves the dialog spinning indefinitely. In addition, after the fragment's view is recreated (for example when returning from the back stack), the edit button, menu and attached-document labels keep pointing at the old view, so updates go nowhere. The preview should fail visibly within a reasonable time and always act on the current view.

Right now the confirm request's error listener in OrderPreviewFragment only logs and dismisses progressDialog. The custom RetryPolicy returns 0 from getCurrentTimeout, and retry swallows the error. The 0 timeout goes to the connection, and with HttpURLConnection that probably means no limit at all. Because retry never rethrows, Volley's retry contract probably isn't honoured either. So a slow server leaves the user waiting with no end, and a failed one gives them nothing to read.

I'll keep the anonymous RetryPolicy instead of replacing it with a DefaultRetryPolicy instance. That keeps the "no retries" behaviour clear: getCurrentRetryCount stays 0 and retry rethrows the error, so Volley gives up at once. getCurrentTimeout returns DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so there is a real limit. The error listener calls getPerspective().showMessage with the same "Unable to fetch data from Server. Check internet connection." text the other fragments use. A callback could still fire after the fragment has detached, and getPerspective may then have no activity; that is worth checking.

For the stale views, the getters such as getBtn_preview_edit cache the result of getView().findViewById and only look it up again when the field is null. Overriding onDestroyView to null btnPreviewEdit, previewMenu and the five attachedDoc text fields makes the next view get its own lookups. The sibling fragments (OrderDetailFragment, MyOrdersFragment, PriceCalculatorFragment) need the same treatment. A test should recreate the view and check that the getter returns a view from the new hierarchy. It should also check that a forced Volley error leads to exactly one showMessage call and no retry.